The cross-module router test (J13) covers only the app and live services. It checks nothing about the user module's router service. A broken ARouter table entry or a wrong implementation behind RouterServices.userService would go unnoticed until runtime. Extend the test so userService resolves to the user module's implementation, and so opening a diagnosis record launches the diagnosis record detail screen.

RouterServicesTest runs under Robolectric with the app's ARouter tables. It already checks that appService and liveService resolve to AppRouterServiceImpl and LiveRouterServiceImpl. It exercises the logged-out watchlist add, check and remove. It also asserts that the live service's replay list call starts PelnoRoListActivity with the "colum_code" extra. RouterServices.userService has no check at all, so a missing or misrouted user provider would not fail this test. I want the same guarantee for the user module. I'll add it to the existing test method rather than writing a new one, because the ARouter setup and the app instance are already in place there. The class KDoc also needs updating so it mentions userService and the diagnosis records.

The test should first assert that userService is a UserRouterServiceImpl, with its toString as the failure message, the same way as for the other services. That way a null or wrong instance shows up clearly before the non-null dereference. Then it calls openDiagnosisRecord(app, "test") and reads shadowOf(app).nextStartedActivity. This has to come after the live service's started activity has been consumed, so the queue is read in order. The test pins the component class name to DiagnosisRecordDetailActivity. I'm not asserting extras, because I haven't confirmed which key the record id travels under. The user module also probably needs to be a test dependency of this module for the imports to resolve, and I still need to check that.